The milestone update form's click dispatch still calls a generic listener whose actions are named for a generic form: retry, delete, save, submit, cancel, plus a few date clicks. The form's base binding now expects the milestone-specific listener, so this subclass no longer matches it. Each control on the form should trigger its own milestone action: opening the planned, actual or due date picker, posting the planned, forecast or actual date, or approving or rejecting the actual date. Until that happens the form does not build against its base binding, and buttons cannot carry out the milestone workflow.

MsUpdateFormBinding2 extends MsUpdateFormBinding and implements PositionClickListener. Its click callback switches on a position and, in each branch, reads this.formState, checks it for null, and calls one method on it. Today formState is typed as form.DatePickListener, so the eight branches call onPlannedDateClick, onRetryClick, onForecastDateClick, onDeleteClick, onActualDateClick, onSaveClick, onSubmitClick and onCancelClick. The base class now declares its bindable formState, and the abstract setFormState, with the DatePickListener from the updates package. That interface describes the form as date fields that open pickers and buttons that post a date or a validation.

The root cause is a type mismatch. The subclass imports the old interface, while the field it inherits is of the new type. The smallest consistent fix is to switch the import to updates.DatePickListener and point each branch at the new methods. I am not adding an adapter that maps the old callbacks onto the new ones. The base binding has already committed to the new type, and a bridge would keep the generic names alive with no one left to implement them. I am also not merging the branches into a lookup table. Keeping the per-case null check leaves the behaviour unchanged when no listener is bound, because a click then does nothing.

The one edge case that needs care is the slot mapping. I assign the new methods to the branches in the same order the interface declares them. That sends the branch that used to call onForecastDateClick to showActualDatePicker, and the one that used to call onActualDateClick to showDueDatePicker. The old names are vague enough that this may be intended, but I still need to check the position ids against the layout so that each view fires the action its label promises. The setFormState override in this class should also take the new type, which probably needs a look. Whatever implements the listener, most likely a fragment or view model, must implement the eight new methods. Any layout expressions that refer to the old method names need updating as well.

A test should bind a recording DatePickListener, fire each position through the click callback, and assert that exactly the expected method runs once. A second test should fire every position with formState set to null and check that nothing throws.